Each generated entity internal-access holder, RITransactionSet's included, exposes a FRIEND_ACCESSOR that is null and typed against a bare FriendAccess. Anything reaching through it gets nothing usable. The accessor should exist from class load, be fixed, and carry the entity's precise friend-access type.

Right now RITransactionSetInternalAccess declares a public static, non-final FRIEND_ACCESSOR typed FriendAccessor<FriendAccess> and initialised to null. Any caller dereferencing it gets a NullPointerException unless something assigns it first, and since it is mutable anything could overwrite it. The generic parameter is also too loose: callers probably need to cast to get at entity-specific operations. The same pattern appears in every sibling holder (Note, User, Claim, Policy and the rest), so the fix belongs in the generated shape, not in this one class.

I'll make the field final and construct it eagerly as a FriendAccessor parameterised with InstantiableEntityFriendAccess<entity.RITransactionSet, RITransactionSetInternal>, passing entity.RITransactionSet.class. Eager construction avoids null checks, and final makes the field's value fixed. How FriendAccessor later receives its actual access object still needs a look. A test should confirm FRIEND_ACCESSOR is non-null after class load.